The subscription-groups cache in the DVR data source decides freshness with a bare 300000 millisecond literal written inline. Replace this magic number with the project's shared named duration so the five-minute reuse window is readable and kept consistent with the other time settings.

Right now getSubscriptionGroupsCacheData adds a hard-coded 300000 to Controller.subscriptionsRequestTimer. If that sum is greater than the current epoch milliseconds from Clock.System.now(), it returns Controller.subscriptionsGroups. The comment explains that this is five minutes, but the number itself carries no meaning, and any other place that needs the same window would have to repeat it. I want to use a named constant from the Times helper in the helper package, RECORDING_TIME, and import it here instead of declaring a new constant locally.

Before switching, I need to check that Times.RECORDING_TIME really is 300000 milliseconds, in millis and not seconds, because the comparison depends on it directly. If the value differs, cache behaviour changes without any warning. The strict greater-than comparison and the fallback branch stay as they are. A test should pin down that the cache still returns the stored groups shortly after a request and stops returning them once the window passes. That test would best control the clock and the timer value.